The injector that builds the request-detail presenter pulls the request executor dependency out as a RequestExecutor. The presenter's constructor declares that parameter as ModelBinding, so the wiring and the constructor disagree. The activity injection should supply exactly the type the presenter expects, so the screen compiles and builds without a type mismatch.

In ActivityInjector, the block that collects dependencies for the detail screen casts appComponent.requestExecutorProvider.get() to RequestExecutor and stores it in a local named requestExecutor. MyRequestDetailPresenter's constructor takes that argument as ModelBinding requestExecutor. The constructor is also being edited so that scopeProvider becomes ScopeProvider and fileStore becomes FileStore, and those types now match what the injector already casts to. That leaves this cast as the remaining mismatch. I'll change the cast and the local's declared type to ModelBinding and keep the variable name, so every later use of requestExecutor in the injector stays as it is.

I'm not changing the presenter to take a RequestExecutor instead. Its signature is what the rest of the presenter is written against. The provider itself still needs a look, to confirm that what it returns really is a ModelBinding; otherwise the cast fails at runtime. A test should open the request-detail screen and assert that the presenter is constructed, so no ClassCastException is thrown during injection.